The click handlers on these screens have generic names that say nothing about what they do. The creations screen's gift button goes through a listener and method named for an "outer click". Readers have to trace each call to learn what a button does. The wiring should read by purpose, so the gift button is clearly the gift button.

In Polaitosdosif1.onCreate the gift button gets an OuterClickListener. That listener only forwards to handleOuterClick, which calls showFeaturePromoDialog. Nothing in those names ties them to the gift button. Polaitosdosig1 has the same wiring under other vague names: ClickDelegateListener and handleButtonClick. I'm renaming by purpose across the screens. The method becomes onGiftClick, and the listeners become CreationsGiftClickListener and NoCreationsGiftClickListener, so each name also says which screen it serves.

An alternative is to use an anonymous listener or have the activity handle the click itself. I'm keeping the separate forwarding classes so the change stays a pure rename and behaviour doesn't move. The listener class's file has to move with its new name, and its doc comment needs updating. Any remaining caller of handleOuterClick still needs a look. A test should pin down that tapping the gift button still opens the feature promo dialog.